The fragment owner delegate still relies on the old lifecycle and saved-state types: OwnerLifecycle, LifecycleBase and SavedStateStore. The rest of the core now uses a single Lifecycle abstraction backed by LifecycleRegistry, with saved state in StateRegistry. The delegate should expose those same types, so fragments follow the same observer rules as activities and the process.

Right now FragmentOwnerDelegate lazily creates an OwnerLifecycle in ensureInitialized, returns it as a LifecycleBase from getLifecycle, and returns the saved-state controller's registry as a SavedStateStore. SavedStateController now holds a StateRegistry and calls owner.getLifecycle() expecting a Lifecycle. That Lifecycle must still be INITIALIZED when attach runs, and attach adds the registry as an observer. So the delegate's declared types no longer match its callers. Keeping the old types, or adding adapters around them, would leave two lifecycle implementations with possibly different observer ordering. I'd rather change the field and the construction to LifecycleRegistry, and narrow the getters to Lifecycle and StateRegistry.

Nothing else in the lazy initialization logic needs to change. The registry still starts at INITIALIZED, so attach's state check should pass if it runs right after creation. I still need to check that no remaining code casts getLifecycle() to OwnerLifecycle, and that the interfaces the delegate implements declare the new return types. A test should confirm that the saved-state registry attaches without throwing and that fragment lifecycle events reach observers in order.